The ad code on the home screen does not use the Mobile Ads SDK's public API. It refers to interstitial, callback, error and banner-size types and methods by short, unclear names such as a_2, k_2, l_2, b, c and e. That makes the code hard to read, since nothing says which callback means dismissed, failed to show or failed to load. It also ties the app to names the published SDK does not document. The banner, the interstitial loaded on resume, and its show and clear rules should work exactly as they do now, using the SDK's documented names.

In MainActivity, the banner width comes from the display width divided by density and is passed to AdSize.a. The private interstitialAd field has type a_2. It is shown only when non-null, through e(this). In onResume the code builds an AdRequest and, on the UI thread, calls a_2.b with SplashActivity.interstitialAdId and a w2.b_2 callback. On load, it stores the ad and attaches a k_2 callback. In that callback, b() clears the field, c(l2.a_2) clears it, and e() does nothing. The load callback's a(l_2) also clears the field. From the comments I can tell b is "dismissed" and c is "failed to show", but nothing in the names says so.

I want to map each one to its documented SDK equivalent. The types become InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdError and LoadAdError. The methods become load, show, setFullScreenContentCallback, onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. I could instead wrap the unclear names behind small helpers. That would still leave those names in the imports, and Java cannot alias imports. Using the SDK types directly is simpler and keeps the @Override annotations useful: if I map a callback to a method the type does not have, the build fails.

Behaviour must not move. The field is still cleared on dismiss, on failure to show, and on load failure. The showed callback stays empty. The null guard before show stays. The load still runs inside runOnUiThread with the same ad unit id. I still need to check that AdSize resolves to the SDK class through an existing import, since that import is not among the ones I am replacing.

The same renaming is needed in SplashActivity, App and AppManager. SplashActivity's dismiss and failed-to-show callbacks navigate to MainActivity. App's doc comment mentions "b and c", so it needs new wording. AppManager's orientation literal 1 should become AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. Other callers probably need a look too. For tests, a clean build against the published SDK is the first check. Beyond that, I want a check that the field is null after dismissal or a failed show, so the next onResume triggers a fresh load. I also want one that the banner gets an adaptive size for the computed width.